The document writers each decide on their own which blocks make up a table of contents, a list of figures or a list of tables, and how each entry reads. The HTML, ODF and OpenXML writers each repeat the same walk over the body, the same heading test and the same "number + trimmed text" labels, and two of them build the same revision table separately. These copies can drift apart and make the formats disagree. I want a single shared definition that every writer uses, with output that does not change. The empty constructors that do nothing should go too.

Today HtmlWriter's generated-list renderer walks getBlocks(getBody()) itself. For CONTENTS it keeps paragraphs that pass its private isHeading(b, list.getDepth()), which requires the HEADING kind and a level of at most the depth. It labels each one with the heading number from this.numbers, when there is one, followed by headingText, which is just getText().trim(). For FIGURES it takes the Picture caption and for TABLES the Table caption. It emits an item only when the text is non-null, so blocks without a caption are skipped. OdfWriter has an almost identical loop. OpenXmlWriter builds untyped {level, text} pairs. The base class checks the heading kind inline in two places, the bookmarks and the heading numbering.

The cause is that the rule for what a generated list contains sits in each writer instead of in AbstractDocumentWriter. I will move the heading test into the base class and use it there with a level bound of 9, which matches the 10-slot counter array. I will add a shared list-entries helper that returns each block with its ready-made label. I will also move the revision-table builder that ODF and OpenXML share into the base class.

One option is to copy OpenXmlWriter's {level, text} shape into the base class. I reject it because it is untyped and it drops the block. HTML needs the block to look up this.ids, and ODF needs it to look up this.anchors. Returning each block mapped to its label serves all three writers: the level can be derived from the block, and the label stays identical. With that in place, HtmlWriter's loop becomes a plain iteration. Its own isHeading goes away, and so does headingText, whose only other caller, the page navigation, can inline the trim. The empty documented constructors add nothing and go as well.

There are several edge cases to watch. The map must keep body order, so it needs insertion ordering. I also need to check whether Block overrides equals, because two equal paragraphs could otherwise collapse into one entry. The helper must still leave out null captions, or HTML would start escaping null. The HTML writer casts to Paragraph for CONTENTS to get the level for the "toc" class. That cast is only sound if the helper returns nothing but headings for that kind. The depth bound must stay inclusive. The javadoc of the base class should list the new helpers next to getBlocks and the numbering helpers.

Tests should check the following. Contents entries include headings at exactly the configured depth and exclude deeper ones. Numbered headings get their number and a space in front, and the text is trimmed. Figures and tables without a caption are omitted. Entries keep document order. The HTML, ODF and OpenXML outputs list the same labels for the same model.